Activity request codes are scattered across the app as bare numbers such as 955, 962, 965, 987 and 956. Launch sites and MainActivity's onActivityResult have to agree on them by memory. I want each code defined once and referenced by name everywhere, so they cannot silently drift apart.

PreviewViewHolder's click handler posts a StartAnotherActivityEvent for MatchPreviewActivity with the literal 955. MainActivity's onActivityResult lists 955 among the codes that recheck sign-in and force the full fragment restart. If either side changes alone, the preview screen's return stops triggering that refresh, and the compiler cannot catch it. The Constants class already holds some request codes, such as MYCOMMENTSACTIVITY_REQUESTCODE and TRANSFERACTIVITY_REQUESTCODE, so I'll follow that pattern instead of adding a per-activity constant or an enum. An enum also wouldn't work as a switch case label over an int requestCode.

Here that means importing Constants and using MATCH_PREVIEW_REQUESTCODE. In other places, the review, detailed, thread, ongoing-only, share and reply codes move to named constants too. Case labels need compile-time constants, so these must be static final ints. Their values have to stay identical to the old literals, and no two can collide, or a switch will fail to compile. A test should check that returning from the match preview still takes the refresh path.